Money and score amounts drawn with the score font are shown in bright yellow, which is hard to read where they now appear, such as when a player's winnings are displayed after they finish in a placing. They should use a dark colour so players can read them.

Today `scoreFont` is a small bold font coloured 0xffff00, the same yellow as `iconFont`. The game table is about to call `GameCore.showMoneyChange(playerId, winMoney)` right after the "Tới" placing message, so the winnings amount appears beside that message. That amount is probably drawn with `scoreFont` on a light background, perhaps the white speech-bubble style used for the dark text font. Yellow on a light surface is nearly invisible. I'm changing the colour to the dark green 0x051300 and leaving size and style alone.

I could add a separate font for money changes instead. But I'm assuming `scoreFont` exists for exactly this kind of number, so recolouring it is the smaller change. The risk is any other place that draws `scoreFont` on a dark table area, where dark green would vanish. I still need to look up every use of `scoreFont` before settling on this. A check should confirm the winnings text is readable after a player places, and that other score displays still read correctly.